The add-blockage, remove-blockage and set-speed-modifier events in the simulation engine still throw "not written yet" when they run. Any scenario that schedules them fails. They need to actually block triangles and slow occupants, so that blockage and speed-change scenarios can be simulated.

Right now the three EngineOp subclasses for adding a blockage, removing it and setting a speed modifier all throw UnsupportedOperationException from run. The triangle now carries a blockCount and a speedMod. Path search, line walking and getMaxVel are also being taught to read those fields. So the ops only need to set the state. For add and remove, I walk d_blockage.getTriIds() over the mesh's tris and increment or decrement blockCount. I use a counter rather than a boolean because two blockages can overlap. With a counter, removing one leaves the triangle blocked while the other still covers it. The speed op just assigns d_modifier to each triangle in d_tris. A later event replaces an earlier one, and null would presumably clear it.

Remove should only ever follow a matching add. Otherwise the count could go negative, and I'm not guarding against that. The geometry writer will derive the blocked names from the counts, so it stays consistent. Tests should check that no active agent stands on a blocked triangle. They should also check that the count stays 1 once the run ends, and that a walker is slowed in a modified corridor.